Several test classes spell out the same wallet-gating story by hand: a rewarded video closed early opens no wallet, then the "Watch full video" dialog's OK plays a whole video and the wallet opens. Every entry point should get that full check from one shared place.

The shared helper videoClosedEarlyOpensNoWallet in AppTestBase covers only the early-close half. It drives onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdClosed, idles the main looper and asserts no activity started. Each caller then repeats the rest: it reopens the dialog, finds "Watch full video to open this menu.", clicks tv_ok and asserts WalletActivity. That tail is copied across the wallet, payout, rate-us and invite tests. I'm folding the tail into the helper, renamed walletOnlyAfterAFullVideo. Because each screen reopens the dialog differently (drawer row or tv_payout), the caller passes that step in as a Runnable.

In the wallet drawer test, the existing cancel check stays. The drawer is opened, the dialog is cancelled, and no screen may start. I keep that first because it uses the dialog already shown by openFromDrawer, then hand over to the helper with a tap on the wallet drawer row. The assertions themselves stay the same, so each test still pins down that an early close starts nothing and that OK leads to WalletActivity.